The person-center controller no longer compiles against its base classes, whose hook and field names have been renamed. The feed-list factory, the error/empty hook and the loading-view field it uses need to follow those names. Its behaviour must stay unchanged, so the person-center pages keep building, padding and showing messages as before.

PersonCenterController overrides createFeedListAdapter to return FeedHandlerRegistry.getInstance(). It overrides the protected onErrorMessage hook just to call super. In setCoverView it pads the loading view reached through loadingHost.getStatefulLoadingView().getLoadingStatus().getView(). The base class now names these createFeedListStyle, a public setEmptyTips, and emptyView. With @Override, the old names fail to compile, and loadingHost no longer resolves. Related renames elsewhere, such as processData, createSupplier, createFormatter and getFormatter, point to the same sweep. I follow the new names directly. I don't keep old-name shims, because they would drift from the base class.

setEmptyTips is public in the base class, so my override has to widen from protected to public. The comment in setCoverView should say emptyView must already exist, since padding is applied only when a cover is set. I still need to check that no subclass overrides the old names and that no caller uses them. A test should confirm that the cover padding lands on the same view and that setEmptyTips still reaches the base class.